The action list adapter does not compile. Several view holder and binding constructor calls use named arguments, and the constructors they target do not accept those names. The adapter should build again and keep wiring the same views into each header and divider holder.

In `ActionListAdapter2`, every `ItemViewHolder` is built with `binding = ...`. The download header is built as `DownloadHeaderBinding(rootView = ..., footerLayout = ...)`. Kotlin only allows named arguments when the callee declares those names for it. That probably does not hold for `ItemViewHolder`'s parameter or for `DownloadHeaderBinding`'s constructor, which likely comes from Java, so the named calls fail to resolve. I am passing these arguments by position instead. Renaming parameters elsewhere to fit the call sites would touch more code for no gain.

The divider header binding is a Kotlin class that declares `rootView` and `footerLayout` itself, so its inner named arguments can stay; only the `binding =` around it goes. Position now matters. For the download header, the same root `LinearLayout` goes in twice, as root and as footer, which matches the old named form. The `DividerItemBinding` calls were already positional, with indices 0 and 1. A test should confirm the adapter compiles and that each header and divider holder still holds the expected root and footer views.